When a composable banner or native ad is recomposed with a different ad unit ID, it keeps showing the original view and the ad from the old unit. Changing the unit ID should produce a fresh view that loads and displays the new unit's ad, so ad placements can be switched at runtime.

Right now AdMixerBanner and AdMixerNativeAd remember a holder keyed on adUnitId, but AndroidView's factory runs only once per composition slot. When adUnitId changes, the lifecycle effect is disposed, which destroys the holder's view. It then restarts with a new, empty holder. The AndroidView itself is never recreated, so the old view stays on screen and nothing loads the new unit. I'll wrap AndroidView in key(adUnitId) so the factory runs again and builds a new view with the new AdInfo. Destruction also shouldn't be tied to the lifecycle effect: that effect is keyed on lifecycleOwner too, so a changed lifecycleOwner alone would destroy a view that stays in place.

My plan is to move holder.destroy() into its own DisposableEffect(adUnitId), declared before the lifecycle effect. Effects are disposed in reverse order, so on leaving the composition the observer is removed first and no event reaches a destroyed view. The lifecycle effect then only unregisters. The banner test should load "banner-1", switch the state to "banner-house", wait until the WebView's loaded data contains "banner-house", and assert that the AMMBannerView instance is a different one.